The single-select author dropdown's paging is inconsistent. When more authors load on scroll, the list handed to the data listener holds only that page's ids, while the names cover every page loaded so far, so picking an item past the first page can resolve to the wrong id or none. Refreshing the list leaves stale rows on screen until the response arrives. A progress dialog appears and never closes when the device is offline. Scrolling can fire the same next-page request more than once. Each request also builds a fresh Volley queue. Ids and names should stay aligned across pages and refreshes, and these glitches should go away.

Right now the first-page loader resets `count` and clears `list`, but builds a brand-new local id list, and `loadMoreJSON` does the same for every later page. The old comment there admits it: ids are per page while names span all pages. So whatever the data listener gets has ids and names of different lengths once a second page loads, and any index-based lookup past the first page is wrong. The fix is to keep a single `ids` field on the dropdown, clear it wherever `list` is cleared on a fresh load, and have `loadMoreJSON` keep appending to it. I assign the local `l` to that field rather than renaming every use, because the response handlers already add to and pass `l`, so their bodies need no edits.

When the first page reloads, I also call `adapter.notifyDataSetChanged()` right after clearing, so the adapter doesn't keep showing rows whose backing data is already gone while the request is in flight. That probably also avoids an index mismatch if the user taps during the reload.

The progress dialog is shown before the online check in the first-page loader. When offline, no request runs, so nothing ever dismisses it. I move the show call inside the `isOnline` branch. `loadMoreJSON` already sets the progress bar visible outside the check; I leave that as it is here.

For duplicate page fetches, the `loading` flag exists but `loadMoreJSON` never sets it. I set it to true once the online check passes and reset it to false in the error listener. I still need to check that the success path clears it too, probably where the scroll listener or the response handler already deals with `loading`. If nothing does, pagination would stop after one page, so that needs a look before I'm done.

Creating a new `RequestQueue` per call spins up fresh dispatcher threads every time. I keep one as a field and create it lazily in both loaders. An alternative is building it in the constructor, but lazy creation keeps it tied to the first real network call and touches no other code.

Tests should cover these cases. After loading two pages, the listener receives ids and names of equal length and in the same order. A fresh search clears both, and the adapter empties immediately. Offline, no dialog is left showing. While a page is loading, a second scroll trigger doesn't enqueue another request. After an error, loading can be retried.